When the Kuaishou reward video load fails, our custom reward adapter only logs the error. It never tells the GroMore mediation layer. The mediation then keeps waiting instead of moving on to other sources. A failed load should be reported with the SDK's code and message.

Right now the `onError(int code, String message)` override in `MyGMCustomRewardAdapter`'s load listener only writes the code and message to `AppLogUtils`. `GMCustomRewardAdapter` offers `callLoadFail`, and the pangle interstitial and splash adapters now report failures through `callLoadFail(new GMCustomAdError(...))`. So this adapter should do the same: wrap the Kuaishou code and message in a `GMCustomAdError` and keep the log line. That passes the real error along rather than a generic one, which makes mediation reports useful. It needs the `GMCustomAdError` import.

The other listener callbacks in this file still need a look. In the sibling adapters, the success path stored the ad without reporting it, and they gained `callLoadSuccess()`. The splash adapter also reports its timeout as a failure. I should check whether this reward adapter's load-success path already reports success and do the same if it doesn't. A test should trigger `onError` and check that `callLoadFail` receives the same code and message exactly once.